The login callback in the base fragment is named as if it only handled Facebook login. It is a public field and receives the user-info result after any successful token fetch, so the name misleads subclasses and readers. It should be given a neutral, provider-agnostic name.

Today, once a token result comes back with code 0, the fragment saves the token through LoginMgr, shows a loading indicator, and calls NetWorkMgr.getUserInfo with the uid and id, passing mFbLoginCallBack. That callback dismisses the loading indicator and handles the EGUserInfo result. Nothing in its body is specific to Facebook, so the "Fb" in the name is misleading. The only Facebook-specific thing nearby is the CODE_FAIL branch's toast, which uses the Facebook login-tips string. That branch stays as it is.

I am only renaming the field, to mLoginCallBack, and updating its one use in the same class. The behaviour stays the same. The field is public, so subclasses or other classes may still use the old name. I need to search the project for mFbLoginCallBack and update any remaining references, or the build will fail. That search, plus a clean compile, is the real check. Behaviour tests need no changes.